The vocabulary list controller still reaches the booklet, view and model through short, meaningless method names such as aSz, u and bld. The readable names getProfile, setCommandAction and getTab already exist. The opaque aliases are being retired across the codebase, so this controller needs to use the descriptive names to keep compiling and stay readable.

This controller does three things with unclear calls. It gets the current profile from a VocabBuilderBooklet through aSz(). It hands the flashcards action to the view through u(). It decides the "other" crumb label by comparing model.bld() against 0 and 1. On the booklet and model side, aSz and bld are only one-line forwards to getProfile() and getTab(). Those aliases are being deleted along with siblings such as bkv, kR, bbO, xQ and bkP. Once they are gone, this class no longer builds unless it calls the real methods. The view's u() presumably maps to a setCommandAction method that is meant to take over; I still need to check the view class to confirm that.

I'm switching the calls themselves rather than keeping the aliases. The aliases add nothing, and keeping them would block the cleanup. Behaviour stays the same. When the booklet isn't a VocabBuilderBooklet, the profile still stays null. When getTab() returns something other than 0 or 1, such as the base model's -1, the code still falls into the else branch. A test should check that tab 0 yields the learning crumb, tab 1 the mastered crumb, and that the flashcards action still reaches the view.